The SSL certificate and SSL warning dialogs do not build against the Material Dialogs and Snackbar API that the project uses. They call builder and snackbar methods with short names whose meaning is unclear, and they show no readable intent. The "remember my choice" behaviour of the SSL warning is also wrong: whether to save a per-host policy should follow the remember box the user sees in the warning. It should not depend on some unrelated dialog state. The dialogs should compile, look and behave as before, and store a policy exactly when the user ticks that box.

Today SslErrorHelper builds two MaterialDialogs and two Snackbars through calls like builder.b(iconResId), .a(titleResId), .d(...), .f(...) and a trailing .c(). The names are unclear, and they do not line up with the named builder methods used elsewhere in the project. The sibling GeolocationHelper and the new HttpAuthDialog both use theme, title, positiveText, negativeText, onAny and show. The certificate info dialog sets an optional icon and title (each only when its resource id is not -1), a custom view, a confirm button, cancelable true, and then shows. The warning dialog sets the theme, security icon, title, custom view, Continue and cancel buttons, two false flags, an any-button callback, and then shows. I map these one for one onto iconRes, title, positiveText, negativeText, cancelable, autoDismiss, onAny and show, so the visible behaviour stays the same. The two Snackbars that confirm an allowed or disallowed authority simply end in show().

The real logic issue is in the callback. After proceeding or cancelling the handler, the callback calls dialog.f() to decide whether to call setSslExceptionPolicy(host, codes, ...). It is unclear what that method reports. The geolocation dialog relies on the library's checkbox prompt, set through checkBoxPromptRes, and reads it back with isPromptCheckBoxChecked. The SSL dialog never sets such a prompt; it uses a custom view. So I take the remember box straight from the inflated warning view with findViewById(AppResources.id.remember_choice), and I hold it in a final local so the anonymous callback can read isChecked().

I could switch to checkBoxPromptRes to match the geolocation dialog. But the warning layout probably already carries its own remember checkbox next to the certificate details. Adding a library prompt would likely show two boxes, or force a layout change. Reading the box from the existing view keeps the layout as the single source. It does mean AppResources.id must expose remember_choice, and dlg_ssl_warning must contain a CheckBox with that id. Both still need a look, since findViewById returning null would crash on the first click.

For edge cases: with autoDismiss(false), the dialog stays open unless the callback dismisses it. Both the POSITIVE and NEGATIVE branches call dismiss(), and no neutral button is set, so no reachable path leaves it stuck. With cancelable(false), back and outside taps cannot close it without a decision, so the handler is always resolved. The checkbox is read after dismiss(), which is fine because the view keeps its checked state. The handler and listener are notified before the policy is written, and I keep that order as it is.

A test should pin down four things. Continue with the box ticked calls proceed, calls onDecision(true), and stores the policy for host and codes as true. Continue with the box unticked proceeds but stores nothing. Cancel with the box ticked stores false. Cancel with the box unticked stores nothing. The dialog should also be dismissed in each case, and the certificate dialog should skip the icon and title when their ids are -1.